In the shop list, the shop level badge sometimes shows up wrong after scrolling. A row whose shop has a level image URL from the server leaves its badge settings on the recycled view. A later row without a URL can then show the local level icon at the wrong size or scale, or even the old remote image. Every row without a URL should show its local icon the same way it does on first display.

In convert, the shop level ImageView (id 2131297458) has two paths. When getShop_level_imageurl() is non-empty, a Glide builder loads the image into shopLevelView. The part of that branch I'm not reworking probably changes the view's scale type and layout params in its listener to fit the remote image. The else branch only makes the view visible and, in a switch on getShop_level(), picks a local drawable or hides the view again for level 1 and unknown levels. It never resets what the URL branch changed, and it never cancels the Glide request. Because BaseQuickAdapter recycles holders, a non-URL row can inherit the sizing from a URL row, and a late Glide callback can overwrite its icon.

I'll record the view's original scale type and the width and height from its layout params the first time any holder is bound. A flag on the adapter keeps this from happening again, since every row inflates the same layout and the values should match. In the else branch I'll first call Glide.with(getContext()).clear(shopLevelView). Then I'll restore those saved values and call setLayoutParams before the switch sets the drawable. Snapshotting from the view avoids hardcoding dimensions that already live in the XML.

One edge case: if the first holder ever bound had already been changed, the saved values would be wrong. In practice the first bind runs on a fresh view, before any Glide listener has fired. A test should bind a URL row and then a non-URL row on the same holder. It should check that the scale type and layout params match the inflated defaults, and that no pending load replaces the local icon.